GifFragment no longer builds. The base library's utilities have been reorganized: AppSettingsUtil now lives in the intent package, and the file utility's deletion method is now named deleteFile. The fragment still imports the old share package and calls the old delete name. It should compile against the reorganized library, with GIF deletion, both for multiple selections and for a single file, working exactly as before.

GifFragment imports AppSettingsUtil from the old share package and deletes files through FileUtils.delete(file, true) in two places. One is the multi-select loop over a copy of adapter.getSelectedItems(). The other is inside an ObservableOnSubscribe for a single file. The base library now provides AppSettingsUtil under com.brivanix.kuaiya.ws.base.intent and names the method FileUtils.deleteFile. Other callers like CameraViewModel and SendFileFragment are moving to deleteFile(file, true) with the same boolean argument, so I'll follow the same pattern. I could add a compatibility shim called delete in FileUtils, but every other caller is being renamed, and an alias would just keep two names around.

So the job is to switch the import and rename both calls, passing the same arguments. The copy-then-iterate behaviour stays, and so do the emitter's onNext(true) and onComplete. I should still look at how this file uses AppSettingsUtil and check those calls against the new signatures, for example shareFile(int, File). A test should confirm that deleting one or several GIFs removes the files from disk and updates the list.